The image loading helper in ImageLoader2 is hard to read and review. Local variables carry placeholder names such as orient2, bitmap2 and e1 that say nothing about what they hold. The aspect-ratio code casts values that are already floats. The layer-drawable helper stores its result in a temporary only to return it on the next line. I want this class tidied so each name says what it holds and the redundant noise is gone. The behaviour of EXIF orientation reading, bitmap rotation, compression, sampling and drawable layering must not change in any way.

Today getExifRotation reads the EXIF tag into orient2 and switches on it to fill orient, which makes the two easy to confuse. The rotation helper builds a rotated copy in bitmap2. If createBitmap throws OutOfMemoryError it falls back to the source, and it recycles the source only when a new bitmap was really produced. The compression block catches IOException as e1, which is probably a leftover from a nested catch that no longer exists. The sizing code computes bpWidth and bpHeight as floats and then casts bpWidth to float again. ctRatio does the same with width, and width and height are probably declared as floats too; I still need to check that before dropping the cast, because if they were ints the division would truncate.

I am treating this as a naming and noise cleanup, not a restructuring. I rename orient2 to orientation, bitmap2 to rotated and e1 to e. I drop the redundant casts and return the LayerDrawable directly. I considered tightening the OOM fallback, since the empty catch is odd, but that would change behaviour. Folding the null check into the catch block is the same kind of change, so both stay out of scope. Each rename stays inside a single method, so no callers are affected. The swallowed OutOfMemoryError, the recycle-only-when-different guard and the 90/180/270 mapping all stay exactly as they are.

Since nothing observable should move, tests only need to pin down the existing behaviour. getExifRotation should return 90 for an ORIENTATION_ROTATE_90 file and 0 for a normal one. Rotating by 90 degrees should produce swapped dimensions and recycle the source. The sampling calculation should give the same result as before, for example for the 4000x3000 into 1080x1920 case described in the comment. That last check also covers the ctRatio cast, in case width or height turn out not to be floats.